The active-resource weak reference and the resource-release listener use single-letter members: the reference's key, cacheable flag and held resource, and the listener's release callback. Code that registers and cleans up these references is hard to read and review. The members and callback should be renamed to descriptive names, with no change in behavior.

In EventLatchListener, register builds a c_2 reference and puts it into pending. If an entry for the key was already there, it sets that old entry's c to null and calls clear(). cleanupReference always removes the entry under reference.a. It returns early if b is false or c is null. Once the lock is released, it wraps the resource in a u_2 and calls d on the latch. Nothing is wrong in this logic. The problem is that a, b, c and d say nothing, and the comment in register also refers to "c". I am renaming the fields of ResourceWeakReference to key, isCacheable and resource, and ResourceListener.d to onResourceReleased.

Because this is a pure rename, every use has to change in the same step: the field accesses here, the listener call here, EngineResource.release, the interface, and all implementers of ResourceListener, which I still need to check. The fields are @JvmField, so Java callers also reach them directly by name and need a look too. The comment in register should say "resource". A test should confirm the existing behavior still holds: re-registering a key nulls and clears the old reference, and cleanup removes the map entry even when it returns early.